Children in CustomFlowLayout wrap as if the layout had no horizontal padding, so the last item on a line can run into or past the right padding. The layout also ignores an exact width from its parent. It should respect both its padding and an exact width when laying out and measuring.

In the line-building code, `usableWidth` is taken straight from `getWidth()`, while `height` already starts at `getPaddingTop()`. Vertical padding is therefore taken into account, but horizontal padding is not. Wrapping decisions are made against the full view width, so a line can hold more content than actually fits between the left and right padding. Subtracting `getPaddingLeft()` and `getPaddingRight()` makes the wrap limit match the space children really get. I still need to check that child x positions begin at the left padding, so the two agree. If padding exceeds the width the result goes negative, and every item would then likely sit on its own line.

In `onMeasure`, the layout reports `totalWidth` even when the width spec is EXACTLY. That breaks the MeasureSpec contract, and with match_parent or a fixed dp width the view can come out narrower or wider than requested. Only in the EXACTLY case will I use `MeasureSpec.getSize(widthMeasureSpec)`. AT_MOST and UNSPECIFIED keep the computed width, so wrap_content behaviour stays as it is. Tests should cover two things: a padded layout wraps items at width minus padding, and an exact width spec produces exactly that measured width.